The credit bundle picker and the payment mode dialog no longer open, because DialogLauncher calls factory methods on CreditSelectionSheet and GsmNumberDialog that those sheets do not expose. These two dialogs must launch again so users can pick a bundle and enter a payment number.

DialogLauncher builds both bottom sheets through a newInstance factory, passing an anonymous BundleSelectListener or PaymentModeListener. The sheets themselves are being brought in line with their current layouts and listener contracts. GsmNumberDialog now reads optionGroup, option_one and option_two, and it calls onPaymentModeSelected and onCancelled. CreditSelectionSheet now uses itemList and the isSelected()/setSelected accessors. As I understand the updated sheets, each offers a show entry point, so the launcher calls have to change to match. The simplest fix is to rename the two calls to show and keep the listener objects as they are. The PaymentModeListener callbacks in the launcher already forward onCancelled.

I still need to check what show returns, since the result is stored in dialog, and whether the launcher's later code still calls show on that dialog with the fragment manager. A test should open each dialog from an AppCompatActivity and confirm that a bundle tap or a 12-character number reaches the callback.